The data binding classes behind the export-first dialog have generic names (ProfileHeaderBinding, TwoTextBinding) that do not match the dialog_export_first layout they are generated for. That makes the mapper and ExportFirstDialogFragment confusing to read. The binding types should be named after their layout, and behaviour should stay the same.

Right now the mapper's LAYOUT_DIALOGEXPORTFIRST case checks for the "layout/dialog_export_first_0" tag and builds a ProfileHeaderBinding, which extends TwoTextBinding. The fragment holds and casts to TwoTextBinding, and its own error messages already say "DialogExportFirstBinding == null". So the types are really per-layout bindings with misleading names. I'm renaming the abstract base to DialogExportFirstBinding and the concrete class to DialogExportFirstBindingImpl, which follows the usual layout-based naming for data binding. I'm not adding a new wrapper, because the mapper only has to return an instance of the layout's binding.

Only names change. The constructor still maps seven slots and passes slots 5 and 6 as title and subtitle, and NONE stays 0. The mapper's import, the fragment's field, its cast from DataBindingUtil.inflate and its local variables all have to follow the new names. Any other references to the old names probably exist and still need a look. A test should inflate the dialog_export_first layout, check that the result is a DialogExportFirstBindingImpl, and check that the subtitle and title views still get their click listeners.